Screens that inflate their layout through data binding currently extend the general base activity and override its content-setup hook directly. They should move onto a dedicated binding-oriented base activity, so binding screens share one consistent lifecycle entry point that is clearly separate from plain activities.

UnionCardVertifyActivity extends BaseActivity and overrides initContentView(ViewGroup, Bundle). That hook inflates activity_union_card_vertify through DataBindingUtil into the given container, restores UnionCardVertifyDataHandler from savedInstanceState and sets it on the binding. The same pattern appears in RentAccountAddActivity, AlipayAddActivity, SystemHelpActivity, CertificationLandlordAuditActivity, RentIncludeActivity, EditOtherConditionActivity and HostInformationActivity. All of them inflate a binding into a container passed in by the base class.

I'll switch this class to BaseBindingActivity and rename the override to onCreateContent with the same parameters. The body stays as it is. Simply renaming the hook inside BaseActivity would also force changes on activities that don't use binding, so a separate base class keeps the two kinds apart. Some sibling screens note that dataHandler must be set before the title setup because getUiConfig reads it. I probably need to confirm that BaseBindingActivity calls onCreateContent before the title or UI config is set up, and that it passes the same container. A test should check that this screen still inflates its layout and restores its data handler after recreation.